Several views across the app have their visibility set with bare numbers: 8 for gone and 0 for visible. The image-pick result observer does this too, and only a comment explains what each number means. Readers have to remember Android's integer values, and a typo would silently produce the wrong state. The visibility calls should use the named platform constants so the intent is obvious, with behavior unchanged.

In ImagePickResultObserver, the intent branch hides uploadPrompt with setVisibility(8) before decoding. After the bitmap loads it hides imagePlaceholder with 8 and shows documentImage with 0. The comments say that 8 is View.GONE and 0 is View.VISIBLE, so the numbers already map to those constants. Switching to View.GONE and View.VISIBLE is a pure readability change. The ordering matters and must stay as it is: the prompt is hidden before the try, and the placeholder and preview swap only after a successful decode. On an IOException the prompt stays hidden and the placeholder stays visible. I'm only swapping literals, so that flow is preserved. The file needs an import of android.view.View, because nothing else in the file imports it.

The same cleanup applies to the other fragments and listeners doing this, such as EftCashInFragment, RadioCheckListener, ResponseObserver, SignInResultObserver and the signup question listener. Each needs the import where it's missing. I'll leave the ternaries on the radio buttons in ResponseObserver for a separate look. Since the constants equal the old integers, no behavior test is strictly needed. A quick check that the preview appears after a successful pick, and that the placeholder stays after a failed one, confirms nothing moved.